User foods currently give their nutrient values scaled the wrong way. A user food's values are kept per serving, but sorting by a nutrient treats them as per 100 g, so user foods land in the wrong spot among USDA foods. They should be converted to per 100 g so the comparison is fair.

Right now getNutrientValue takes the stored value as per 100 g and multiplies it by the serving's gram weight over 100. A user food, though, stores its nutrients for one serving, while the USDA values it is compared with are per 100 g. So the result comes out scaled the wrong way. The fix is to invert the scaling to dv * 100 / gw: 12.0 with "150 g" then gives 8.0, not 18.0. The doc comment has to say the stored value is per serving and is brought to 100 g. The fallbacks stay as they are. With no positive gram weight the value is returned unscaled, since dividing by zero or a negative weight makes no sense, and an unknown food or nutrient still gives 0.

A test should sort "USDA SR + USER DATA" by Calories with a user food of 99.83 kcal per 150 g serving. That is about 66.55 kcal per 100 g, so the food should sit between Bananas, raw (89) and Apples, raw, with skin (52). The old scaling would give about 150 kcal and put it above both.